The time capsule editing screen has fallen out of step with the shared components it uses. Most screens now use one common title bar with common ids for its back control and right-hand text, and the shared audio player, voice-file lookup and capsule image item have been reworked. This screen still uses the old names, so it no longer builds against them, and its back and send taps would not be recognised. It should work as before on the current components. Back closes the screen and the send text sends the capsule. Tapping a playing audio row stops it. Removing an audio stops playback. Image rows still toggle, with at most one selected at a time.

Today bindTitleBar sets up the title bar with showViews(false, true, true, false), wires leftButton to this and sets rightText to the send label. onClick then switches on R.id.btnLeft and R.id.btnRight. Many other activities are moving their back and primary-action cases to R.id.left_button and R.id.right_text. That probably means the shared title bar layout now exposes those ids, so my old ids would never match a click from it. I'll switch to left_button for finish() and right_text for trySend(), and call setSectionsVisible with the same four flags so the visible sections stay as they are. I won't add extra case labels to cover both old and new ids, because the old ids are probably gone and would not compile.

The audio paths need the same care. When a row is tapped and the local file at file.path does not exist, I fall back to a file looked up by fid. PreviewTimeCapsuleActivity already does that lookup with AudioManager.getReceivedVoiceFile. I'll use the same call so both screens check playback against the same file. If they differed, isPlaying could return false for a clip that is playing, and a second tap would start it again instead of stopping it. Every player stop in this file, on row tap and before presenter.removeAudio, becomes stopPlayback(), matching the recorder and preview screens.

For image rows, CapsuleImageItem now speaks in terms of blurred and shown, not expanded and collapsed. I'll map isExpanded to isBlurred, collapse to showImage and expand to showBlurred. That keeps the toggle the same, and the previously selected item different from the new one is still returned to the plain image. Header, footer and audio rows stay ignored through the instanceof check. A test should check four things: a back tap finishes the screen, a right-text tap reaches trySend, a second tap on a playing row (local or fetched by fid) stops playback, and selecting a second image resets the first.